The quadratic solver goes through static helpers, ComplexNumber.getReal/setReal and PairFactory.of, to read and write a root's parts and to build the returned pair. This does not match how the rest of the module is moving: it now uses the Kotlin standard library and Compose animation types directly. The solver should build its result with the standard Kotlin pair idiom and work on ComplexNumber instances directly. The two roots it returns, and their order, must stay exactly the same.

Right now solve computes the discriminant d, gets a complex square root from sqrtComplex(d), and adjusts that object in place. For z1 it adds -b to the real part, then divides both parts by 2a. For z2 it asks sqrtComplex(d) for a fresh object, because z1 still points at the first one. It negates both parts, adds -b to the real part, and divides by 2a. Every read and write goes through static calls on ComplexNumber, and the result goes through PairFactory.of. Neighbouring code is being moved onto the real library types, such as kotlin.Pair, MapsKt.mapCapacity and DefaultConstructorMarker. Those static indirections and the custom factory are the part of this file that no longer fits.

I'll switch to instance access: sqrtD.getReal() and getImaginary() for reads, and direct assignment to sqrtD.real and sqrtD.imaginary for writes. The pair will come from kotlin.TuplesKt.to, which is what Kotlin's `to` infix compiles against. It returns the same kotlin.Pair the method already declares. I'll add that import. I'm not touching the arithmetic, the order of operations or the second sqrtComplex call, since that separate object is what keeps z1 from being overwritten. The missing guard for a = 0 is a separate issue, and the existing comment about it stays.

I still need to confirm that ComplexNumber's real and imaginary fields are mutable and reachable from this package. I also need to check whether anything else calls PairFactory or the static accessors. A test should check that both roots are correct for a positive discriminant and for a negative one. It should also check that z1 and z2 are distinct objects and come back in the same order as before.